The scene/model controller reads like it was copied from a user controller, and the names are misleading. The local list in both query methods is called a user-info list. The second query's isDelete flag arrives as a parameter named id. The update method is called updateUser, and its ModelInfoVO argument is named as though it were a DAO. Anyone reading or calling this code is likely to misunderstand it. Please give these names clear, accurate meanings that match what they hold, without changing which rows are queried or updated.

The controller builds a ModelInfoDAOImpl in each method and either queries or updates scene rows. The first query filters on modelType. The second filters on modelType and isDelete. The update matches rows on modelType, applianceName and operateName together. The behaviour is fine, but the names come from somewhere else. Both query results are held in mUserInfoVOList. The second argument of getModelTypeList is named id, even though its Javadoc already says it is the isDelete flag and it is bound to the isDelete placeholder. The update method is updateUser, and its ModelInfoVO parameter is called mModelInfoDAO. That parameter sits right next to the real DAO local, modelInfoDAO, so the two names differ only by a leading "m" and are easy to mix up.

I'll rename the local lists to mModelInfoVOList, the int parameter to isDelete, and the VO parameter to mModelInfoVO. I'll also update the matching @param tags so the Javadoc agrees with the code. The SQL strings, the argument order in whereArgs and the DAO calls stay exactly as they are. Parameter and local renames are invisible to callers and carry no risk.

Renaming updateUser to updateModel is different, because it breaks every call site. I could keep updateUser as a deprecated forwarding method. But the name is plainly wrong for this class, so I prefer a clean rename. I still need to search the project for callers of updateUser on ModelControl and change them in the same change, or the build will fail. Any reflection or string-based lookups would probably not exist in Android code like this, but a quick search costs little.

A test, if one exists, should only confirm that nothing moved. getModelTypeList(type, isDelete) should still bind the two values in that order as strings. updateModel should still update every row that shares all three match fields. Compiling the callers is the main check.